InstallCheckStore's setters and comments say things that are not true. setPassword takes a parameter called mailStoreName, setDriverName and setUrl take "prefix" values, and setLockTimeout takes newMaxHandles. Several comments point at bindValue, last() and first() as the companion methods, but those are not the related calls. Anyone reading the class, or matching it against RecordAccessor, gets the wrong idea of what each argument is and which method mirrors which. The names and comments should describe what the code actually does, with no change in behaviour.

Today setPassword(String mailStoreName) stores its argument in installCheckName, and getPassword returns that field. setDriverName(labelPrefixValue) writes labelPrefix, setUrl(generalPrefixValue) writes generalPrefix, and setLockTimeout(newMaxHandles) writes maxHandles. Each getter reads back the same field, so the logic is fine, but the parameter names describe something else. The comments have the same problem. rollbackTransaction says bindValue behaves the same. acquireKeySession's doc says last() does. releaseKeySession's doc says it undoes first(). The methods that actually mirror these are commitTransaction, acquireLabelSession and acquireKeySession.

I'm renaming the parameters to password, driverName, url and newTimeout so they match the roles in RecordAccessor, which is getting the same treatment. I'm leaving the private fields' names alone. That is the heavier rename the code invites, but those fields are probably used in other methods of this class. Keeping them as they are keeps the change small and leaves behaviour untouched. Parameter names are not part of a Java method signature, so no caller has to change. Before I point the comments at new methods, I still need to check two claims. One is that commitTransaction really reports failures in a dialog rather than throwing. The other is that acquireLabelSession really restores autocommit and returns null on failure.

The sibling classes DataStoreManager and DataStorePool, and the RecordAccessor interface, need the same kind of fixes to their parameter names and comments so the naming stays consistent. Nothing should change at runtime. A test should pin that down with setter/getter round trips: setPassword then getPassword, setDriverName then getDriverName, setUrl then getUrl, and setLockTimeout then getLockTimeout should each return the value passed in.